Each generated binding class's static inflate and bind entry points start by reading DataBindingUtil.a into a local typed as DataBinderMapperImpl, just to make sure DataBindingUtil is initialised. That couples every binding to an unclearly named field and a concrete mapper type. The initialisation guarantee should hold without that coupling, the same way in every binding class.

Today, LoginFragmentBinding's two inflate overloads and its bind method each assign DataBindingUtil.a to a local DataBinderMapperImpl before delegating, passing a null component. The local is never used. The read exists only for its side effect: touching DataBindingUtil so the class is loaded and initialised first. Because the local is declared as DataBinderMapperImpl, every binding depends on that concrete type and on a field whose name is unclear. If either moves or is renamed, every binding file probably breaks.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and hold the result in a local typed Object. The static call still forces DataBindingUtil to initialise, and the delegation with null stays the same. Changing only the declared type would still reference the field, so I'd rather call a public accessor. The sibling bindings, including MainActivityBinding, ListSubcategoryItemBinding and the Product* bindings, need the same edit so none keep the old reference. The remaining files should be checked for any stray use. A test should inflate and bind each layout and confirm a non-null binding comes back.